The text-editing fallback in FormItem is split across an extra one-line helper. When creating the TextBox with the field's constraints fails, the plain editor is opened from a separate method. The fallback should live inline in openEditor so the editor-opening path is easier to follow, with no change in behaviour.

Right now openEditor tries to build a TextBox with the field's constraints, minus OWN_CONSTRAINTS. If that throws IllegalArgumentException, it calls openPlainEditor and returns early. openPlainEditor does nothing except build a TextBox with only the bit constraints & 0x10000 and pass it to showEditor. The meaning of that bit is unclear from here. Having the early return plus a second showEditor call site is indirection with no benefit.

I'll drop the final modifier from box, reassign it in the catch block to the fallback TextBox, and let the single showEditor(box) call after the try handle both paths. Then openPlainEditor goes away. Nothing else in this file appears to call it, but I should check that before deleting it. If the fallback constructor throws too, the exception propagates just as before. A test should force the first constructor to reject the constraints and check that an editor still opens with the same title, the value cut to max, and only the retained constraint bit.